In the joined-sports screen, the code that handles the server response still uses names that don't fit what it holds. The parsed SportModle result is called bbModle, a holdover from the bulletin-board screens. The HTTP callback parameters are named arg0 and header. This makes the code confusing to read and maintain. The names should describe what they hold, with no change in behaviour, and should match the sibling sport screen that is being cleaned up the same way.

In JoinSportActivity, the success handler parses the response with GsonUtils.parseJSON into a SportModle. It then reads getZt, getText and getInfo from it, but the local is named bbModle, which suggests a bulletin-board model it isn't. The anonymous AsyncHttpResponseHandler passed to H.BBS names its status parameter arg0 in both onSuccess and onFailure. In onFailure the headers array is also called header, while onSuccess calls it headers. None of these names affect behaviour. They just make the handler harder to follow next to RootSportActivity, which I'm renaming the same way, bbModle to sportModle there too, for consistency.

I'm renaming bbModle to sportModle at every use in that block. I'm also calling the status parameter statusCode and the array headers in both callbacks. These are local and parameter names, so overriding still matches the superclass signatures and no callers elsewhere need touching. I'll check that the status parameter isn't referenced later in these callback bodies under its old name, and that no inner variable already uses sportModle, statusCode or headers in scope. Behaviour, log tags and toasts stay exactly as they are. A compile plus a quick run through the joined-sports list, both the empty path and the path with data, and the delete path is enough to confirm nothing shifted.